In the Robolectric screen tests, the helper that waits for background work is unreliable. A test that picks another shipping option on the checkout screen and expects the recalculated order total can read a stale value or stall. Tests need a settle step that deterministically finishes worker work and its UI follow-ups.

Today settle() loops up to 1000 times while busy() or the main looper is not idle. Each pass idles the main looper, then sleeps 10 ms, and one more idle follows the loop. Two things bother me. First, it drains the looper while workers are still running, so their results can land after the pass that should have shown them. Second, it gates on shadowMainLooper().isIdle(), which probably stays false when only delayed messages are queued, since idling does not run future tasks. The loop can then spin to its cap.

I'll reorder it. While busy(), just sleep and continue. Once the workers are done, idle the main looper once. If that pass started no new worker, return; otherwise go round again, because a posted callback may kick off more background work. That drops the isIdle() gate and the trailing idle. The 1000-iteration cap stays and still ends silently. CheckoutTest should pin this down by clicking "TNT" on the shipment screen and asserting the orderTotal text becomes "£ 247.20".